In the AI ask-camera screen, tapping the take-photo button and the crop button on the query view does nothing. The click handler checks view ids that no longer match the views in the current layout. Both buttons need to work again, and their tracking events should fire.

AskCameraFragment routes every click through onClick by comparing view.getId() against resource ids. The capture branch tests R.id.tv_take_photo, and the crop branch tests R.id.btn_query_crop. The layout now probably uses camera_iv_takePhoto for the shutter and crop for the crop control, so neither branch matches. The tap then falls through, and mType is never set to "camera". The crop branch's tracking call and cropPhoto() also never run. The direct fix is to compare against the ids the views actually carry. I'm not adding fallbacks that accept both the old and new ids, because keeping ids that no longer exist would only hide the mismatch.

I still need to check that camera_iv_takePhoto and crop are the views that call setOnClickListener(this) during setup. I should also make sure a bare id like crop doesn't collide with another view in this fragment's hierarchy. A test should tap each button and check that the capture flow starts with mType "camera" and that cropPhoto runs with its tracking call.